The wheel-spinning screen does not build or run against the libraries the project links. Its ad setup, wheel placement and "rate the app" dialog call members that those library builds do not provide. As a result, the app cannot launch on a device or in a test host. The goal is for this screen to start normally and keep its current behaviour:

- Ads are initialised with the app's id and their volume is muted.
- The square wheel sits between the arrow and the spin button and is centred horizontally.
- The star rating dialog shows its texts, opens the store page on confirm, and then dismisses.

Today onCreate calls MobileAds.initialize with the app id from resources and then MobileAds.setAppVolume(0). Further down it sizes the wheel container and builds a ConstraintLayout.LayoutParams whose constraints are set through fields named i, j, q and s. The rate button builds a SweetAlertDialog of type 4 through a chain of single-letter calls: a twice, b, c, d, another a for the listener, and a() to close it. Each of these has to match the API of the library build that is actually linked. That is why the screen fails, and it matters more than any logic issue.

The names in the linked builds are not the ones the code uses. ConstraintLayout.LayoutParams and SweetAlertDialog expose readable names: topToBottom, bottomToTop, startToStart and endToEnd; setCustomImage, setTitleText, setContentText, setCancelText, setConfirmText, setConfirmClickListener and dismissWithAnimation. The ads library is the reverse. Its entry point is reachable only as a class called h, with an a overload taking a context and app id and another taking the volume. The reason for that naming is unclear, but it is what compiles. I will point each call at what really exists rather than adding wrappers or swapping library versions. Swapping versions would ripple into other screens that probably share these dependencies.

There are a few edge cases. h.a(0) probably relies on the int literal widening to the float volume overload, so it must not resolve to something else. The constraint mapping has to keep the same meaning: top below R.id.arrow, bottom above R.id.adirBtn, and start and end pinned to R.id.parentLy. Otherwise the wheel drifts. Other activities that use the same ad or dialog calls probably need the same treatment, and I still need to check them.

A Robolectric test should cover the following:

- The screen launches with five players and the number list hidden.
- The wheel is square, with a side of the smaller of 60% of the screen height and the width minus 8.
- The ads internals record the app_id string and a volume of 0.
- The rate dialog shows the expected texts and is gone after confirming.
- A spin ends with the sound still playing and an interstitial.